Landmarks with no cover image crash the around list. When a landmark's landmarkCover is null, binding its card throws instead of rendering. The card should still appear, showing the app logo in place of the missing cover image, as it already does while loading or after a failed load.

In AroundAdapter's bind, the Glide call loads item.landmark_Cover with a non-null assertion. A null cover therefore throws before Glide gets the value. The RequestOptions already set R.mipmap.img_logo as both placeholder and error image, so the fallback visual exists. Only the assertion stops a null from reaching it. Glide treats a null model as a failed load and shows the error drawable. So I can pass the nullable value straight through rather than branching to set the logo by hand or skipping the item.

The same assertion pattern sits in AroundRecommendAdapter. It is also in the navigation paths in AroundFragment, HomeFragment and LocaleSession, which hand the cover to PromoWebFragment. Those should take an empty string when the cover is null. A test should bind an item with a null cover and check that no exception occurs and the logo is shown. It should also open an item's around page with a null cover and check that navigation still happens.